In AppRaterActivity, the rate dialog method names its parameter `mContext`. That prefix usually marks a member field, so readers may think the dialog is built from some stored activity state and not from the context passed in. The parameter needs a plain name that shows it is a local argument. The dialog's behaviour and its three buttons must stay exactly as they are.

`showRateDialog(Context mContext, SharedPreferences.Editor editor)` uses its context argument to build the Dialog, the vertical LinearLayout, the message TextView and the three buttons: rate it, remind me later, no thanks. The `m` prefix is the Android habit for member fields. On a parameter it suggests there is a field named `mContext` that the method reads or shadows, and that is misleading. Renaming the parameter to `context` makes it clear that every view is built from whatever the caller hands in. The method is private, so no callers outside the class are affected, and a parameter name is not part of the signature callers see. Inside the method, every use has to be updated together: the Dialog constructor, the LinearLayout, the TextView and each of the three Button constructors. Any one left behind would fail to compile.

Before relying on the rename, I still need to check two things. One is whether the class really has an `mContext` field that the anonymous OnClickListener bodies or other lines touch. If they do, those references would switch from the parameter to the field. The other is that nothing else in the method body uses the old name. Behaviour does not change, so no new test is needed. Building the project and opening the dialog once to confirm it still shows the message and the three buttons is enough.